When the wellness page leaves composition while its BMI or blood pressure data is still loading, the cancellation is quietly treated as an ordinary load failure, and the blood pressure case is even logged as a warning. Cancellation should stop the load cleanly, while real failures keep their current handling.

Inside WellnessPageHost, the coroutine loads BMI records and then blood pressure records. Each load is wrapped in runCatching. runCatching catches every Throwable, so it also catches CancellationException. When the composition goes away mid-load, the BMI failure is dropped silently. The coroutine then carries on, sets isLoadingBloodPressure, and starts the blood pressure call. That failure gets logged with Log.w as "Blood pressure load failed", even though nothing actually failed. Swallowing cancellation like this breaks structured concurrency: code after the catch keeps running on a coroutine that should already be finished.

The narrow fix is an onFailure on each runCatching that rethrows when the error is a CancellationException. I use the kotlin.coroutines.cancellation alias of that type. Swapping runCatching for hand-written try/catch blocks would do the same job but reshape more code. For the BMI load I am adding an onFailure handler that does not exist yet. For blood pressure, the check has to come before the Log.w call. A test should cancel the scope during each fetch and check that no warning is logged and the blood pressure fetch never starts. Ordinary exceptions must still be swallowed, and blood pressure ones still logged.